View extension helpers such as gone, visible, invisible, loadCircle and setTextOrEmpty, and the ImageOptions and ImageLoader classes, are imported from many scattered packages across the codebase. Consolidate them so every caller imports each helper from one canonical location. This keeps the build consistent and avoids duplicate definitions.

This file pulls gone, invisible, loadCircle, setTextOrEmpty and visible from an extension package, and ImageOptions from a bare util package. Other files get the same helpers from ext, extensions, views and util, and ImageOptions from image, imageoptions, imageconfig and images. The helpers are meant to live in one place. The view extensions belong under app.util, next to the app.util2 utilities this file already uses. ImageOptions belongs under app.util2. I'm not moving the helpers into this file's existing package, and I'm not keeping forwarding aliases. Either would keep the split alive.

The fix is import-only. Call sites such as loadCircle(...) and setTextOrEmpty(...) keep their names, so behaviour should not change, provided the app.util versions have the same signatures. That still needs a look. I must check that no file keeps an old import or needs a helper that has not moved. ext.loadCircleDrawable is one example: one file still imports it from ext. The old packages can probably be deleted afterwards. A full compile of every module is the real check. I should also grep for leftover old package prefixes.